The account-level end-to-end tests check too little of what the user actually sees. Switching to another account from the staff menu clicks a name without first confirming it is reachable. The settings test covers only the notification-sound toggle, not the unread-notification, message and driver-arrival sounds. The wisdom test only looks for the sentence somewhere on screen, not in the wisdom view. Nothing checks that tapping an article's image opens it full size. Tighter tests would catch regressions in these everyday flows that the current checks let through.

In the account-switch test, the staff user opens the menu, taps `st_nav_header`, and then calls `clickText("Sara Student")` straight away. If the header list failed to show the other account, the failure would be a vague click error. I want `AppRun.reachable(run.byText("Sara Student"), "the other account's name")` before the click, so a missing entry fails with a clear message naming what was expected.

The settings test toggles only `notification_sound_container` and asserts only `notiSound`. The settings screen also has rows for unread notifications, messages and driver arrival. I'll loop over the four row prefixes, clicking each `_container`, and then loop over the four preference keys: `notiSound`, `unreadNotiSound`, `msgSound` and `drSound`. Passing the key as the assertion message to `assertFalse` shows which preference did not persist. The row-to-key mapping is my reading of the settings code and probably needs a look to confirm each row writes the key I pair it with. The dark-mode check stays as it is.

For wisdom, `run.texts().contains(...)` would pass if the sentence appeared anywhere, even in a stale view. It is better to fetch `st_dialog_wisdom_content`, require it to be reachable, cast it to `TextView` and compare its text exactly. The same pattern fits the notification message views in the teacher and student tests, which check `st_dialog_notification_message`.

Finally, I'll add a test for article images. It gives the news item with id 1501 an image path through `run.server.set`, opens News and then "Science fair", and taps `st_article_read_image`. The test should pin down two things. First, the tap lands on `ImageViewActivity`. Second, the `imageView` there is reachable and as tall as the activity's content root. Comparing against `android.R.id.content` rather than a fixed number keeps the test independent of the emulated screen size. If the image view is sized to wrap content or given a fixed height, the heights will differ and the test fails. This adds imports for `TextView` and `ImageViewActivity`.